The seat drag-and-drop code in the seat arrangement screen uses bare numbers for Android framework values: a literal 3 for the drop action, 0 and 1 for toast durations, 8 for a paint flag, and -16776961 for a text color. Readers have to lean on comments or memorize framework values to know what the code does, and the same literals are repeated in the sibling drop listener. Replace these magic numbers with the framework's own named values in both listeners, so the code is readable and can be reviewed. Behavior must not change at all.

Right now SeatDragListener.onDrag compares the action to 3 and returns true for anything that isn't a drop. It calls Toast.makeText with 0 or 1 as the duration. When the mobile text is not empty, it ORs 8 into the paint flags and sets the text color to -16776961 so the number looks like a link. Comments explain each literal, which shows the numbers don't speak for themselves. SeatDropListener has the same pattern: it compares the action to 3 and shows the "You can't reported" toasts with 0.

The fix is to use the framework constants that these values already equal. DragEvent.ACTION_DROP is 3. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Paint.UNDERLINE_TEXT_FLAG is 8. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. Because each constant has exactly the old value, the compiled comparisons and calls are the same. I could have defined private constants in each class, but that would copy framework knowledge into two places. Using the real names also lets lint check the duration argument. This file needs imports for android.graphics.Color and Paint. DragEvent and Toast are already used here. The old comments that decode the numbers, such as "Action 3 is ACTION_DROP" and "Flag 8 underlines…", are now redundant and probably should be trimmed separately. I'll leave them for now so this change stays mechanical.

There are no real edge cases, since every value is the same. The one thing to watch is the early return: it must stay a not-equal test against ACTION_DROP, so that drag-started and other events still return true and the view keeps receiving the drag. A test should check that a drop on btnReported with a disallowed seat still shows a short toast with the same text. It should check that a drop elsewhere still shows the long "You can't drop the seat here" toast. It should also check that the mobile field in the report dialog is underlined, blue and clickable when it has text.